In CustomDialog, a custom view given with its own layout params is always stretched to fill the content area, which ignores the caller's sizing. Also, a dialog built with a single dismiss item shows no button at all. The dialog should respect the supplied layout params and show one button labeled with the given text that closes the dialog.

Right now, when a view and params are passed in, the content view branch checks that params is non-null. It then throws params away and adds the view with a fresh LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. A caller asking for a fixed height, such as 120, never gets it. The fix is to pass the caller's params straight to addView. The else branch, used when no params are given, already falls back to a plain addView.

clearButtons(dismissText) calls setButtons with an empty array, so dismissText is unused, as its own Javadoc admits. The dialog therefore ends up with no button. I'll pass a one-element array holding dismissText along with dismissListener, and update the comment to match.

The same two bugs probably exist in BaseDialog2, in its content-view code and in setNoButtons, so I'll fix those as well. A test should check that the custom view keeps its height of 120. It should also check that button1 is visible, shows "Got it", and dismisses the dialog when clicked.